ValidateEmailDialogBinding can only be built through its constructor. Nothing binds it from an already-inflated layout, so callers have to look up the validate-email child view themselves. Its field is also named validateEmailDialog, although it holds a ValidateEmailView. Callers need a standard way to bind this dialog layout from its root view, with a clear error when the required child is missing, and with a field name that matches the view it holds.

Today the class only stores a ConstraintLayout root and one ValidateEmailView, passed through the constructor. The field is called validateEmailDialog, which matches neither its type nor, probably, the view's ID in the layout. Other bindings in this package are gaining a static bind(View) that looks up each child with ViewBindings.findChildViewById and fails with "Missing required view with ID: " plus the resource name. I'll follow that same labeled-break pattern so every binding behaves the same way. The lookup uses R.id.validateEmailView, and I'm renaming the field and constructor parameter to validateEmailView to match. That means importing R and ViewBindings.

The rename breaks every caller that reads validateEmailDialog, so those call sites need a look and an update. The layout also needs to declare the child with the ID validateEmailView. Some sibling bindings also get an inflate, but this one only needs bind for now.

A test should pin down two cases. First, binding a root that contains the view returns a binding whose validateEmailView is that child. Second, binding a root without it throws a NullPointerException naming the missing ID. bind casts the root to ConstraintLayout, so a root of any other type that contains the child would fail with a ClassCastException.